When a list tab gets a 401 (expired login) while loading, it logs in again in the background, but its pull-to-refresh or load-more indicator keeps spinning. The same happens on other error codes and on unparsable responses. The indoor check list, the outdoor mend list and the home list should all stop their indicator on any failed response, so the user is not left on an endless spinner.

In IndoorSecurityCheckTabFragment, OutdoorModifyTabFragment and HomeFragment, the success callback handles a 401 by calling autoPwdLogin, shows a toast for other codes or a null parse, and then clears mIsReqListData. None of those branches calls finishRefresh or finishLoadMore on refreshLayout, so the indicator is never stopped. New pulls are accepted again, yet the current spinner stays up. The 401 path does not re-request the list, which is why nothing ever ends that refresh. I'll add finishRefresh and finishLoadMore to each failure branch and leave the 200 branch as it is, since it probably already finishes according to the page result. The clearing of mIsReqListData stays shared, and I'll update its comment to say the error paths have already stopped the indicator.

The tests should pin down the 401 case end to end. I save a stale "forgotten-token" and open the indoor list, whose first tab refreshes automatically. Then I await two things: RefreshState.None, and a token that no longer equals the stale one, meaning the re-login ran. The outdoor test does the same on the third tab of the mend list after an explicit autoRefresh. The existing login test gains an await that the home list's refreshLayout returns to None after the token is renewed.